The address-entry screen for adding an address has some poorly chosen local and method names that make the code harder to follow. The map-click handler and the geocoder result handler are held in variables called only `listener` and `listener2`. The short haptic-feedback helper is called `vibrate4`, as if it were one of several numbered variants, but it is the only one. The code should be cleaned up so these names say what they do, with no change to behaviour: tapping the map, geocoding, the default-address toggle and tag selection should all work exactly as before.

In the map setup, two anonymous handlers are created and then registered near the end of the block. A `BaiduMap.OnMapClickListener` goes to `baiduMap.setOnMapClickListener`, and an `OnGetGeoCoderResultListener` goes to `geoCoder.setOnGetGeoCodeResultListener`. Their locals are `listener` and `listener2`. Because the registrations sit about seventy lines below the declarations, a reader has to scroll back to work out which one is which. I'll rename them to `mapClickListener` and `geoCoderListener` and update the two registration calls to match. Both are plain locals, so nothing outside this method refers to them.

The private helper `vibrate4` builds a `VibrationEffect.createOneShot(5, 255)` from the vibrator system service. Two places call it: the `defaultAddressRow` click handler and `selectTag`. Each call is guarded by `Build.VERSION.SDK_INT >= 26`, because `VibrationEffect` needs API level 26. The "4" in the name carries no meaning, so I'll rename the method to `vibrate`. That name could be confused with `Vibrator.vibrate`, but that method belongs to another class, and this activity base class probably has no method with the same signature. It's still worth checking `HHDBaseActivity` and its superclasses for a no-arg `vibrate()` before I settle on the name. The comment in the row click handler names the method explicitly, so it has to be updated too, or it will point at a name that no longer exists.

This is purely a rename, so there is no logic to test beyond making sure it compiles. A quick manual check is enough: tap the map and confirm reverse geocoding still fills in the address. Also toggle the default-address row and pick a tag on an API 26 or later device to feel the short pulse. On older devices the SDK guard should still skip the vibration call.